When a session ends, BaseActivity.logout() clears the saved token and device token and then opens the old student login screen. The rest of the app now sends users to the new combined login screen. Logging out should land on that same screen so sign-in behaves the same everywhere.

Right now logout() in this BaseActivity blanks "token" and "accountDeviceToken" in SPUtils, starts the student LoginActivity with the R.anim.no transitions, and finishes. The splash screen, the guide screen and StudentBaseActivity's relogin path are all moving to LoginActivity2 from com.elvavio.android.app.ui. So this Java base class is one of the places that would still open the old screen after logout. The smallest consistent fix is to point the import and the startActivity call at LoginActivity2 and keep the token clearing and the animations as they are.

StudentBaseActivity guards against the login screen relaunching itself. This class has no such check, so it needs a look whether logout() can run while the login screen is already showing. Other callers of the old LoginActivity also need checking, fragments in particular. A test should confirm that logout empties both keys and opens LoginActivity2.